Some local variable names in the home fragment are confusing. In the live TV blocking check, the parsed remote config object is called `isBlocked`, which reads like a boolean. The raw JSON string still uses the old `m` member prefix as `mJsonResponse`. In the bottom sheet helper, the dialog is `bSheetDialog`. These names slow readers down and invite mistakes. They should be renamed to say what each value holds, in line with the naming cleanup going on across the home feed code. Behaviour must stay exactly the same.

In `checkLiveTvBlocked`, the code reads the `block_live_tv` string from `FirebaseRemoteConfig` and parses it with Gson into a `CountryListData`. When `blockLive` is "1" (compared ignoring case) and `countryCodeApiUrl` is not empty, it calls `CountryCheckLoader.loadCountryCheck`. The parsed object is named `isBlocked`, yet it is a nullable config object and not a flag. A reader who sees `isBlocked != null && ...isBlocked.blockLive` has to stop and work out what it holds. The string is named `mJsonResponse`, which borrows a field prefix for a local and says nothing about its source. I am renaming them to `blockLiveTvJson` and `blockLiveTvConfig`, which match the remote config key.

In `expandBottomSheet`, `bSheetDialog` becomes `sheetDialog`. The cast to `BottomSheetDialog`, the lookup of `design_bottom_sheet`, the `!!` and the switch to `STATE_EXPANDED` all stay as they are. The same pass drops the `m` prefixes and fixes misleading names in the paging source, the ad view holder, the visual stories holder and the big image holder. I will keep the scope to renames, so nothing else is touched in passing.

These are local renames only, so there is no API change and there are no callers to update. The null check on the Gson result still covers the empty-string case, as the existing comment says. The conditions and their order have to stay the same. Behaviour does not change, so no new test is needed. Any existing tests for the country check path and the bottom sheet expansion should pass unchanged, and a compile confirms that no old name was missed.